The membership tests fake account states by editing the stored login: a balance the server never granted, or a member tier with a name and email. They then drive whole screens on top of that doctored profile. Such checks measure local storage, not what the server allows, and they break whenever the way the stored login is read changes. The refusal check should stay, but it should be asserted against the server's answer itself, and the other account checks should keep passing.

Right now the first test taps "vip_cz", goes back, and writes a balance of 1000 into the stored login with saveLoginInfo. It then reopens VipOpenActivity, taps "vip_go", waits for the screen to close, and expects the toast "金币不足，请先充值". The second test, after its loop over screens, stores type VIP_1MONTH with the name "小王" and an email. It forwards a call, writes "0" to FILE_PHONELIST, opens MyActivity and checks the profile rows and the "ftl_phones" jump. Both depend on local state the server does not hold.

getLoginInfo is being changed to read straight from AppConfig's properties instead of going through getProperty. The unLoginHandler will now toast every message, not just codes 997 and -1, and -995 loses its "登录已失效" prefix. Faking the profile through saveLoginInfo and reading it back through the UI is fragile across that change, and the toast text the first test expects is tied to the handler. The PhoneJobsTest member setup that depends on a doctored type is going too.

So I keep the point of the first test, that the server refuses an open the balance does not cover, and assert it directly: ac.OpenMembership(User.VIP_1MONTH) must not be OK. After that, both server(d).getType() and ac.getLoginInfo().getType() must still be 1. The MyActivity member walkthrough goes, since it only re-read values the test itself planted. The loop over screens before it stays. The unused locals go with them, and the imports probably need a look.